The renderer telemetry call names its string argument `reason`. That argument actually carries an error constant, such as "inline_video_unmute_unauthorized", so the name misleads anyone writing telemetry calls. Callers should be able to pass it under a name that says what it is.

Right now `RendererTelemetry.track` takes `type`, `reason`, `errorType`, `errorCode`, `durationMs` and `value`. `MetricsRendererTelemetry` passes them positionally into `TelemetryMetric.Renderer` together with the context. The value callers put in `reason` is a stable error identifier, not free text. `InlineVideoMuteBridge`, for example, sends "inline_video_unmute_unauthorized". So I am renaming the parameter to `errorConstant` in the interface and in the override. The type stays a nullable String with a null default.

Kotlin named arguments use the interface's parameter name, so every call site that writes `reason =` has to switch to `errorConstant =`. The mute bridge is one of them. I still need to look for others across the renderer code and its tests. Positional callers are unaffected. The value goes into `TelemetryMetric.Renderer` in the same position, so what gets emitted stays the same unless that class's own field names also need to line up, which is worth checking. Tests only need to compile again with the new name and confirm the constant still reaches the metric.